Exam and homework scores (the score achieved and the total) are shown through a general number formatter, so they can look wrong or differ between the homework result header, the new exam result header and the rank list. Scores should be formatted the same, score-appropriate way on every screen.

Right now `showResult` in `HomeWorkResultHeaderView` passes both `correctCount` and `totalCount`, which are `Double`s, to `DensityUtils.formatNumber`. `NewExamResultHeaderView` and `HomeworkRankListAdapter` do the same. That helper is probably meant for numbers in general, not scores, so its output for fractional or whole-valued doubles is likely not what a score label needs. I could change `formatNumber` itself, but other callers that are not scores probably rely on it, and changing it would affect them too. So I'm adding a dedicated `DensityUtils.formatScore` and switching every score display to it: the accuracy text and the "总分…分" total in both headers, plus the correct-number cell in the rank list.

One edge case matters here. `NewExamResultHeaderView` picks a 60sp or 70sp font depending on whether the formatted string's length is at least 3. It has to measure the same `formatScore` output it displays, or the size will not match the text. `formatScore` should also cope with a null `Double`. A test should fix its output for whole scores, fractional scores and null.